The card screen is broken after the shared callback and preference classes moved packages. It still imports the old callback and preference types, so it no longer builds. Its picker listener is an empty anonymous class: even once it compiles, scrolling to a card never records it as the current card or updates the controls. The screen should build against the shared callback and preference types, show the controls for the centred card, and still receive the "card deleted" broadcast.

Right now CardFragment imports apicallback.IResultCallback and collection.PreferenceStore. Other screens have moved on: IntroduceActivity uses callback.ResultCallback, and App sets up common.PreferenceStore. In getCardData, I can switch the anonymous IResultCallback to ResultCallback<Object>. The onResult signature stays the same with a nullable Object, so the existing cast of extra to the list of StkResBeanExtraData<StkResMovieExtra> and the success/toast handling stay as they are. I could type the callback as a list instead, but that would alter the onResult body and the cast for no real gain in this step.

The PickerLayoutManager listener is assigned an anonymous OnSelectedListener with no body. That cannot satisfy the interface. It also means the centred card is never used. I'll implement onSelected(int position) so it stores tmpPos and calls setControl(mCardAdapter.getItem(position)). That keeps tmpPos consistent with what getCardData later shows. The picker reports only when scrolling settles, so I don't expect out-of-range positions. Still, what happens with an empty adapter needs a look.

The IntentFilter action is "sample.broadcast.deleteSuccess". The sender probably now uses "example.broadcast.deleteSuccess", and I still need to confirm that against whatever sends the delete broadcast. The registerReceiver/unregister pairing in onDestroyView stays as it is. A test should check three things: the project builds, snapping to a card updates tmpPos and the controls, and a delete broadcast with the new action reaches broadcastReceiver.